The repository for a book's "new audio" notice is named NewJalleVelRepository, which says nothing about its purpose. Wherever it is injected, readers have to guess what it holds. It should carry a name that describes new-audio notices, with the same behaviour as today.

Right now the Dagger module binds NewJalleVelRepositoryImpl to NewJalleVelRepository. The use case that injects it already calls the field newAudioNoticesRepository, so the name of the type and what it does have drifted apart. The interface covers getNotice, setShown, createNotice and deleteAll. All of them deal with whether a book's new-audio notice has been shown. I'm renaming the interface, the implementation, the entity and the data source to NewAudioNotice* and leaving every method signature and the binding itself alone. I considered adding a typealias or keeping the old names alongside the new ones. That would leave two names for one thing, and a clean rename is simpler.

Everything that references these types has to move together: the imports and the @Binds function in this module, GetJalreNoUseCase, and the generated-style factory classes. If any of them still points at NewJalleVel*, compilation fails. The package app.jallevel stays as it is for now. A test should check that the Dagger graph still resolves NewAudioNoticeRepository to the single Impl. It should also check that createNotice still returns the row read back after the insert.